Several UI tests tap the second half of a two-part segment control by pasting the same SystemClock and MotionEvent code. The copies have drifted apart: some idle the looper afterwards and some don't, and one uses zero timestamps. Make every test tap the same way.

In JiangJieTest, switching to 考试 builds a down and an up MotionEvent by hand at three quarters of the segmentLayout width, y 5, and dispatches both to the view. GuidedTest, ExplainExamTest and UnreachedScreensTest have the same block. ExplainExamTest and UnreachedScreensTest follow it with Host.idle(0), and JiangJieTest and GuidedTest do not. DaoXueTest builds its events with time 0 rather than uptimeMillis. Each copy also pulls in its own MotionEvent import, and all but DaoXueTest their own SystemClock import.

I'll put one tapRightHalf(View) on Host. It dispatches down and then up at the same spot and always idles afterwards, so a test's next assertion runs after any posted work. I'll give the up event a 10 ms later event time so it looks like a real press. JiangJieTest's assertion that lianxi goes GONE now runs after that idle. This should still pass, but it is worth a check. The unused imports come out.

UnreachedScreensTest's two-pass loop becomes two plain calls with the stop click between them. Its assertion that tvStart is shown stays the same.